The preview screen's helper classes, including the resize seek bar listener, go through an indirect lazy handle to reach the fragment's clock view model. They also use an older pixel-conversion helper name. Every caller should reach the shared view model and the conversion helper the same direct, readable way, across the preview code.

Right now ResizeSeekBarListener reaches the view model through fragment.liveClockVmLazy.value.dateText. That handle existed because the fragment's liveClockVM was private. The listener also converts scale * 13 to pixels with toPixels. I am opening up PreviewLiveClockFragment so liveClockVM, binding, tinyDb and several adapters and settings become public. Once that is done, the lazy wrapper is a redundant second path to the same activity-scoped view model, and callers can use fragment.liveClockVM directly. The conversion helper is being renamed to dp in the extensions package, so the import and the call site follow that rename.

Behaviour should not change. It is still (scale / 10.0) written to dateText, and the same size arithmetic. The same edit applies in TextSizeSeekBarListener, ResizeBottomSheetAction, TextStyleCustomization, OnViewCreatedAction and InitializePreviewCustomViewLambda, and liveClockVmLazy probably can go afterwards. A test should pin down that moving the slider still stores progress/10 in dateText, and that the preview size computed through dp matches the value toPixels gave before.